The protocol message classes, such as GetAnchorUuidByRoomIdReq, refer to Wire's field-type and label enums by a dollar-sign name that Java source does not accept. The project therefore fails to compile. These classes should build cleanly while keeping the same field tags and wire types.

Right now GetAnchorUuidByRoomIdReq imports com.squareup.wire.Message$Datatype and annotates roomid, gameid and client_type with Message$Datatype.UINT64 and UINT32. Datatype is probably a nested enum inside Wire's Message class. `Outer$Inner` is the binary class name, not a name the compiler accepts in source. So both the import and the annotation values fail to resolve. The same pattern shows up with Message$Datatype and Message$Label in other request and response classes across the fanslevelrank, conviprank, personallivelist, gift and messageboard packages. More files probably need the same fix too, so I'll search the whole project for `Message$`.

The fix is to spell these as Message.Datatype and Message.Label, in both the imports and the @ProtoField arguments. I could instead import the nested enum and write Datatype.UINT64 directly. I'll keep the qualified Message.Datatype form so each annotation reads the same as before. That leaves the nested import redundant but harmless. Every tag number and type stays the same, so the encoding does not change. A test should confirm the module compiles, and that a round trip of GetAnchorUuidByRoomIdReq keeps roomid, gameid and client_type on tags 1 to 3 with the same wire types.